The card expiry field on the checkout payment screen crashes the app when the user types a dot among the first four characters (for example "1.25"), because that input cannot be read as a month and year. Typing should never crash checkout. Such input should simply stay on screen as typed, while valid digit input keeps its current correction, such as "1525" becoming "12/25".

Once four characters are entered, the text watcher in CheckoutPaymentActivity calls Integer.parseInt on clean.substring(0, 2) for the month and clean.substring(2, 4) for the year. It then caps the month at 12, keeps the year between 0 and 99, sets the calendar and reformats clean with "%02d%02d". The cleaning step probably lets a dot through. When a dot lands in either two-character slice, parseInt throws NumberFormatException, nothing catches it, and the app crashes mid-edit.

I plan to wrap the parse, clamp, calendar and reformat block in a try and catch NumberFormatException. On failure, clean is left as it is, so the dotted input is shown as typed and the later slash insertion still runs. I could instead tighten the cleaning so dots never reach this point. But that changes what the field accepts in every case, and it is harder to be sure it covers every path. Catching the exception keeps the fix local and leaves digit handling exactly as it is. The other CheckoutPaymentActivity, the one implementing PaymentView, has the same parsing and needs the same guard. Tests should check that "1.25" and "12.5" no longer throw and keep their typed characters, and that "1525" still becomes "12/25".